When external storage is not mounted at the time the persistence manager is created, the saved-logos folder is never set. Opening the saved logos list or asking for the saved count then crashes the app. Both should quietly report no saved logos.

Right now fetchSavedLogos and savedLogosCount both call mSavedLogosDir.listFiles() directly. Both already cope with listFiles returning null: the list comes back empty and the count comes back 0. The crash comes from the field itself. mSavedLogosDir is probably left null in the constructor when storage is unmounted, so the call throws a NullPointerException before that handling is reached. I could create the folder lazily or throw a clearer error. Guarding the field and letting the existing null path handle it is smaller, and the result matches what an empty or unreadable folder already gives.

Other methods that touch mSavedLogosDir, such as save or delete paths, probably need the same check. I still need to look at those. A test should build the manager with storage unmounted and assert an empty list and a count of 0, with no exception.